MinorModeActivity refers to its layout and to the confirmation-dialog text by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layout and strings by their symbolic resource names instead.

Right now getLayoutId returns the bare integer 2131558474. The two-button dialog shown when minor mode is not yet enabled gets its message from getString(2131886607). These constants only match the current build's generated R values. If a resource is added or removed, the IDs can shift, and the activity would then inflate the wrong layout or show the wrong text with no compiler error. They also give a reader no clue which resource is meant. I'll replace them with R.layout.activity_minor_mode and R.string.minor_mode_open_tips and import com.sellevan.fitness.R. That way the compiler resolves the names and fails loudly if a resource goes missing.

Keeping the literals with comments is not enough, because that still leaves the IDs fragile. Behaviour should be identical as long as those names map to the same resources, so I need to confirm that both names exist in the resource files. Other activities and binding classes use the same raw-ID pattern, so they get the same treatment. A quick check: open the screen, trigger the enable path, and confirm the layout inflates and the dialog shows the expected tip text.